When a second spreadsheet is opened from the same screen, the viewer shows the first one again instead, because later taps never fetch their own file. When a download fails, the error toast can also fail to appear. Each file opened should download and show its own content, and a failed download should reliably show its toast.

Right now the code builds `mDownload` only when it is null. On any later call it reuses the old `DownloadManager`, which still holds the first url and first save path. The listener gets replaced on each call, but `download()` still fetches the original file. The fix is to construct a new manager on every call. Patching the existing one is not an option, because `DownloadManager` keeps the url and file in final fields and offers no setter.

Replacing `mDownload` means a download from an earlier call may still be running. Its callbacks go to its own listener, not the new one. Someone still needs to check whether the earlier manager should get `cancelDownload()` first. Separately, `onFailed` runs on the OkHttp thread, while the toast is currently shown directly from that thread. I'm moving it onto `runOnUiThread`, as the loading hide already is. A test should open two different urls one after the other and confirm that the second file is the one displayed. It should also confirm that a failed download shows the toast without crashing.